The configuration rule tests each copy the same setup for the catalogue cache. ProjectConfigurationsTest and ConfigurationDataTest both open the databases, invalidate the data layer, stand in the model's application parts with the controller answering per test, and store rows as a sync would. Each file carries its own private copies of the proxy helper and the row-storing helper. Every new rule test adds another copy, and a change to the setup has to be made in every file. The setup should live in one shared place. Each test should keep only what is its own: how the controller answers.

Today ProjectConfigurationsTest's @Before does three things by hand. It calls Database.initialize with a DatabaseApp whose context comes from RuntimeEnvironment. It calls DataLayer.instance().invalidate(). It calls Model.init with three reflective proxies built by a private inline `stand` helper. The ModelApp and FileApp proxies answer null, and the ControllerInterface proxy answers through a `when` on the method name. A private `store` writes rows into the cache db through SyncTables.store. ConfigurationDataTest has the same code word for word. The only difference is its controller lambda, which reads args[1] as an Optional to pick ASSEMBLY_LOCATIONS or NO_CONFIG.

I'll move the shared part into an internal object in the same package, CacheFixture. It gets an `open(controller)` that does the initialise, invalidate and Model.init, with `stand` kept private inside it, and a public `store`. I'm choosing an object over an abstract base test class. A base class would tie the tests to one hierarchy and hide the @Before/@After order. With an object, each test keeps its own explicit @Before and @After, and only the controller lambda varies. I'll leave `Database.close()` in each test's @After, and the object's doc will say tests close it that way. That keeps open and close visible in each test.

The controller lambda keeps its signature, (String, Array<Any?>) -> Any?, so the existing `when` bodies carry over unchanged. The void-return short-circuit and the `args ?: emptyArray()` default also move over as they are. The tests call `store` unqualified today. Importing CacheFixture.store keeps every call site as it is, and the Table import stays for those calls. The now-unused imports go away: Context, DatabaseApp, SyncTables, the model application types, RuntimeEnvironment and Proxy. This is a test-only refactor, so the check is that both test classes still pass with their assertions untouched.